The radar menu layout, mainappradarmenu, is not known to the app's data-binding mapper. Other databound layouts, such as agreement and warning_details_fragment_layout, are registered, so the framework can create their binding classes. When the radar screen inflates its menu through data binding, there is no entry for this layout and no binding object comes back, so the menu cannot be wired up. The radar menu layout should be inflatable through data binding like every other databound layout, returning its RadarMenuBinding class and rejecting a mismatched tag with a clear error.

DataBinderMapperImpl works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids from hko.CalleVo_v1_0.R.layout to small integer constants, with LAYOUT_AGREEMENT = 26 currently the highest. The inner sKeys map goes the other way, from tag strings like "layout/agreement_0" to resource ids. The getDataBinder switch uses the integer constant to pick a binding class, and only after checking that the view's tag matches. A layout that is missing from these tables makes the mapper fall through to returning null. That is what happens to mainappradarmenu today, even though a RadarMenuBinding class exists in the unnamed package for it.

The fix follows the existing pattern. I need a new constant, LAYOUT_MAINAPPRADARMENU = 27, placed right after LAYOUT_AGREEMENT, and a put into INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout.mainappradarmenu to it. Then a case in the switch that checks the tag "layout/mainappradarmenu_0" and constructs new RadarMenuBinding(component, view). Otherwise it throws IllegalArgumentException with the same wording as the other cases, naming mainappradarmenu. Last, an sKeys entry from "layout/mainappradarmenu_0" to the resource id. I also import unnamed.RadarMenuBinding next to the existing unnamed.AgreementBindingImpl import.

The initial capacities of the SparseIntArray and the HashMap are both 26 now, matching the layout count, so I raise both to 27. This is not needed for correctness, because both containers grow on their own. But keeping each capacity equal to the entry count makes later audits easier.

I could try to make RadarMenuBinding go through an Impl subclass, like AgreementBindingImpl does. But the class that exists is RadarMenuBinding, and the constructor call here uses (component, view). Whether RadarMenuBinding really has a public constructor with that signature still needs a look before I rely on it. For the same reason I am only adding the single-view path. The array-of-views overload and any merge-layout handling in the other getDataBinder method probably do not apply to a single-root menu, but that should be confirmed against the layout XML. Its root tag must carry "layout/mainappradarmenu_0", or the new case will throw.

A test should inflate mainappradarmenu through DataBindingUtil and assert that the result is a RadarMenuBinding. It should also assert that a view tagged with anything else under that layout id raises IllegalArgumentException whose message names mainappradarmenu. Finally, it should check that getLayoutId("layout/mainappradarmenu_0") returns R.layout.mainappradarmenu. The existing layouts, agreement in particular, should still resolve to their own binding classes.